The app no longer builds. Every call that gets a channel from LiveEventBus by key alone, without a type, fails to compile. In the main screen, the calls that share a WeChat mini program also pass named arguments that the share utility probably no longer takes. Make the main screen, and the view models and popups that post to the bus, compile again. The bus keys, the payloads and the sharing behaviour must stay exactly as they are today, because navigation, live-room control, share codes and tracking events all depend on these channels.

The main activity wires almost all of its cross-screen behaviour through LiveEventBus. Each channel is fetched by string key with LiveEventBus.get("key"), and then observed or observed sticky. The keys include "go_home", "open_live_room", "encode_password_share_rule", "share_wx_mini_program_rule", "share_js_wx_mini_program_rule", "decode_password_share_rule", "burial_point", "live_pause" and "live_restart". Elsewhere, view models and popups post to these keys and to others, such as "remove_live_room", "call_phone", "remarks" and "pay_success". The observers cast the payload themselves with it as RuleBean, it as JsShareRuleBean or it as Property, or they just call toString().

The build breaks because the bus API in use wants a type parameter on get. The untyped form no longer resolves, or can no longer infer a type. The same kind of mismatch hits the two ShareUtils.wxMiniProgram calls. They pass miniProgramType, miniProgramOriginId, miniProgramLink, miniProgramPath and imageUrl. The helper probably now takes type, userName, webpageUrl, path, title, description and thumbData instead. I still need to open ShareUtils and confirm the exact names before I rename anything.

For the bus, I'll write get<Any>("key") everywhere and not pick a precise type per channel. A precise type like get<RuleBean> looks tidier, but poster and observer would then have to agree on it. Some posts send odd values: "go_home" posts an empty string while its observer switches on an index, and SharePopup can post a null ruleBean. Typing these channels tightly would change behaviour or move failures around. With Any, every existing cast, toString() and when branch keeps doing what it does now. That keeps this a pure compile fix, applied the same way across all files that touch the bus, including LivePushVM, SharePopup, PayVM and TakeoutMarkupGoodsActivity. Some files beyond these probably need the same edit, so I'll search the project for every untyped get.

For the share calls I only rename arguments and keep each value: miniProgramType goes to type, userName to userName, webPageUrl to webpageUrl, and path to path. The image source becomes thumbData. That is RetrofitClient.imgUrl plus the bean's thumbData in one call, and jsShareRuleBean.img in the other. The name thumbData hints at raw bytes, but I'm passing a URL string. I need to check that the helper really expects a URL there and fetches it, or shares would go out without a thumbnail. The early return when thumbData is empty and the live-room counting for source "直播间" stay untouched.

The edge cases are mostly about keeping things the same. The sticky observer on "decode_password_share_rule" still checks for null. With an Any observer that check may draw a warning, but it should still guard the same way, since the value comes through Java interop. "takeout_markup_goods" still casts to a MutableList of MarkupGood and still appends with addAll. "remove_live_room" is still posted after finish() and still reads liveInfoResponse. I won't change that order here.

The first check is that the whole project compiles. After that, a test should post to "go_home" with each index 0 to 4 and confirm the view pager moves, and with some other value and confirm nothing happens. It should confirm that "live_pause" and "live_restart" reach pauseLive and restartLive with the room id as a string. It should confirm that a RuleBean posted on "encode_password_share_rule" reaches encodeSharePassword. It should also confirm that both mini-program shares pass userName, page URL, path, title, description and thumbnail through to the right parameters. Finally it should confirm that an empty thumbData still stops the share.